In the pass screens, a backend that answers with an error is treated as success. When deleting a card fails (for example the server says "pass not found"), the screen still closes as if the delete worked, and the user never sees why. The card-keys list and the single-credential screen also drop an error carried in the response and show nothing. Refusals from the backend should appear on screen: a failed delete should keep the card open and show the server's message, and the list and detail screens should show the message too.

Today the delete button in CredentialScreen wraps DeletePassByIdLambda in runCatching and calls navigator.back() on any non-throwing result. A response whose error field is non-zero is not an exception, so a refused delete closes the screen. The same gap is in the fetches. The detail screen takes it.data and ignores it.error. MyPassAccessCardKeysRoute passes everything through getOrDefault(emptyList()), so both a thrown exception and an error response end up as a plain empty or partial list.

I'll route the delete result through answer<Any>, as the fetches already do, and branch on it.error. Zero means navigate back; anything else sets error to it.message and the screen stays open. Throwing still sets error from the exception message. I'd rather test the error field at each call site than make answer throw on a non-zero code. That would change how every other caller of answer behaves, and I can't check those callers from here. For the detail fetch, I keep assigning pass from data and also set error when error != 0. For the list, I add an error state next to cards and still fill cards (filtered to type "card") so the loader goes away. On an exception cards becomes an empty list. The message renders as the first LazyColumn item through ErrorText, so any cards that did come back stay visible under it.

One edge case: when the response has an error but no data, the list shows only the message. The detail screen probably never renders its error text unless it already handles that case; that needs a look. Also, a null message leaves the error state null, so nothing is shown.

The test should remove the stored pass before tapping "Удалить" and wait for the "pass not found" text, which proves the card stayed open. Then it restores the pass, deletes again, and checks that we land back on the list with the store empty.